The diet publishing test is flaky. After both meals reach the server, it pauses and resumes the main screen and checks the diary item. It assumes the app already holds today's diary with both meals, but that is not guaranteed. The test should be made reliable.

Right now the test waits until the server's diary has both breakfast and lunch. Then it pauses and resumes the main activity and checks the diet item's brief text. The app's own copy of today's diary is filled by the draft's reply. When the screen closes first, that reply is probably dropped, so CurDayDiaryApis.getDiary() can still lack the meals when the assertions run.

I don't want to change how the app handles the dropped reply. The test will do what the app does at start: call CurDayDiaryApis.requestCurDayDiary(null), then wait until getDiary().diary exists with non-null breakfast and lunch before the pause/resume. I check diary for null first because the reply may not have landed yet. Around midnight, the server's day and the app's day could also disagree. That needs a guard in the shared test base, not here. The test should pin down that the fetched diary carries both meals before the UI is checked.